When an update download cannot connect to its address, the app gives the user no message. The user accepts the newer-version dialog and nothing visible follows. The user should be told the download address is unusable, shown as the toast "连接地址不完整", so they are not left waiting.

The info screen's update check already shows "已经是最新版本了" when nothing newer exists. When the server reports a newer version, it shows a dialog. If the user accepts it and the download URL cannot be reached, the failure probably gets swallowed. The fix belongs in the download's error path: there it should raise the existing "连接地址不完整" toast rather than fail silently. The splash screen uses the same update flow. On a failed download, a missing URL or an unreachable version check, it should carry on to ActMain and not hang. Its own handling needs a look so both entry points behave the same way.

The test sets app_vesion to "999" and points the url at a local port that refuses connections. It clicks mRelativeLayout_update and waits for the alert dialog. It then taps the positive button and expects "连接地址不完整". That pins down the message and confirms the dialog still appears first.